The Hilt base class for our bottom sheets still refers to several types and calls through short, meaningless names: the view binding bound, the component-manager interface it implements, the method that returns the generated component, the attach precondition, the context-wrapper creation, the get-context flag lookup, and the default view model factory. Nobody can tell what these do without digging, and they are out of step with the standard Hilt and AndroidX APIs. The class should speak those real APIs by name, so it can be read and maintained, while keeping its injection and attach behaviour the same.

Today the class declares its binding bound as s1.a_2, implements bc.b_2, and overrides a method d() that lazily builds the component manager under componentLock with a double check. The older onAttach(Activity) checks, through j5.b_2.l, that any existing contextWrapper still resolves to the attaching activity, with the message about Hilt Fragments not being retained. It then makes sure the wrapper exists and, guarded by the injected flag, casts d() to FragmentInjector and injects. The second attach path does the same injection. The inflater override and ensureContextWrapper both construct ViewComponentManager.FragmentContextWrapper directly, ensureContextWrapper sets isContextSupported from xb.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory delegates to zb.a_2.a.

The problem is the readability of these names, not the logic. The class already uses FragmentComponentManager.findActivity and ViewComponentManager by their real names, so the unclear ones stand out. The plan is to use the proper names: androidx.viewbinding.ViewBinding for the bound, dagger.hilt.internal.GeneratedComponentManager<Object> for the interface, generatedComponent() in place of d(), Preconditions.checkState for the attach check, FragmentComponentManager.createContextWrapper for both wrappers, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. Renaming d() is required rather than cosmetic, because the override has to match the interface method once the class implements GeneratedComponentManager.

I could keep constructing FragmentContextWrapper directly, since that still compiles. But going through createContextWrapper is what the standard Hilt boilerplate does, and it keeps this class aligned with its siblings. The catch is that createContextWrapper returns a plain ContextWrapper. The field contextWrapper stays typed as ViewComponentManager.FragmentContextWrapper, and onAttach relies on that type, so the assignment in ensureContextWrapper needs a cast. The inflater path passes its result straight into LayoutInflater.from and needs no cast. The field isContextSupported now takes the result of a method whose name says the fix is disabled. That name reads as the opposite of its value, so I want to look at how the field is consumed before leaving it. I am keeping its assignment semantically identical, so nothing changes here.

Behaviour must stay put. The double-checked creation stays the same apart from the method name. The injected flag still stops the two onAttach overloads from injecting twice. The cast to MyFamilyDescriptionBottomSheetFragment and the injectMembers() call stay as they are, and the precondition message text is unchanged. Inside the component-manager body I probably also need the manager's own accessor renamed to generatedComponent(), as the sibling bases do. That part of this file still needs a check.

This cannot land alone. HiltBottomSheetBase, HiltBaseFragment and HiltBaseBottomSheetFragment carry the same boilerplate and are moving to the same names. Any other caller that still invokes d() on these fragments, or refers to the old bound type in a subclass's generic parameter, needs a look, or the build breaks.

A test should pin down a few things. Attaching once through both overloads injects exactly once. Reattaching to a different activity fails with the existing message. ensureContextWrapper leaves contextWrapper as a FragmentContextWrapper and, once set, keeps it on repeat calls. The inflater returned by onGetLayoutInflater has a wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory built over the superclass default.